On the hospital choice screen, the check mark stays on a row number rather than on a hospital. Say a user checks a hospital and then deletes some row. The list reloads, and the mark can land on whatever hospital now sits at that position. If the user deletes the chosen hospital itself, its id and name are still kept and get posted back. The check should follow the chosen hospital through reloads. Deleting the chosen hospital should clear the choice, so nothing stays checked and no stale hospital is returned.

Right now the adapter keeps a `layoutPosition` field. It starts at Integer.MAX_VALUE so that no row begins checked. Tapping a checkbox sets it to the row's adapter position, and each bind checks the row whose position matches. The tap also stores `hospital_id` and `hospital_name` when the box ends up checked. A successful delete calls `initData(null)`, which reloads the list. The position is kept but the data under it shifts. So deleting a row above the chosen one moves the mark onto the wrong hospital, and deleting the chosen one leaves `hospital_id` pointing at something that no longer exists.

I already hold the real identity of the choice in `hospital_id`, so the simplest fix is to drive the check state from it. On each bind I check the row when `item.id.equals(hospital_id)` and drop `layoutPosition` completely. That way recycled views and reloaded lists both stay correct. Adjusting the position after a delete would be fragile, and it could not handle reload order changing anyway. In the delete success path, before the reload, I clear `hospital_id` and `hospital_name` if the deleted item's id equals the chosen one. Calling equals on `item.id` handles a null `hospital_id`, assuming item ids are never null. The tap handler keeps its current behaviour: it sets the id only when the box is checked, and the redraw makes it single choice.

A test should pick the last row and then delete the row above it, and the check should stay on the chosen hospital at its new position. It should then delete the chosen one and assert that no row is checked. Confirming the screen should then leave the profile's hospital field empty.